MainActivity attaches callbacks to two Play tasks by hand: the update-info task and the in-app review request. It still hands them over as an older listener type, but task listener entries now accept only a listener that is called once with the finished task. The activity should build against that and keep working: update results go to their handler, and a failed review request is still logged without stopping the app.

Right now MainActivity creates each ListenerEntry on the main-thread executor, casting the callback to TaskListener. It adds the entry to the task's listenerQueue, registers it with LifecycleListenerFragment, and then delivers at once if the task has already finished. The ListenerEntry constructor now takes (Executor, CompleteListener), so both casts must name CompleteListener instead. The first callback is a ResultCallback built with lambda_3 and kind 9, and ResultCallback implements CompleteListener, so that cast is sound. For errorHandler I still need to confirm its type implements CompleteListener. It is probably the ReviewFlowListener. PlayTask.addOnCompleteListener(executor, listener) looks tidier, but it creates its own entry internally. That would leave me nothing to register with LifecycleListenerFragment for cancelling, so I keep building the entries by hand and only change the cast.

After this, SuccessListener is probably no longer referenced in this file, so its import goes. Other uses of TaskListener elsewhere in the project still need checking. Tests should pin down three things. First, a kind-9 ResultCallback passes the result to its function only when the task succeeded. Second, an entry cancelled through the lifecycle hook delivers nothing, even if it was already posted to the executor. Third, an entry added after the task has completed still gets the task once the queue is flushed. A failed review task should log the error and not launch the flow.